The parameter names in the confirm-payment contract no longer match what callers pass. `toHuaBeiPay` receives an order serial number but names it a mission id. `showQrCode` has its arguments named the wrong way round. `settle`'s flag really means no shipping address is required. BestPay's second argument is a mobile number, not a channel. The names should match the meanings so callers stop passing the wrong values.

In the contract the View declares `toHuaBeiPay(String missionId, ...)`, `toPay(long orderId)` and `showQrCode(String codeUrl, String orderId)`. The Presenter declares `settle(..., boolean isBd)` and `getChargeByBestPay(String orderId, String channel)`. The presenter already shows what these values really are. Its `settle` calls the flag `isVice`, a third name for the same thing. Its `getChargeByBestPay` passes the second argument into `PayParams.Extra` after hardcoding "bestpay" as the channel, so that value is clearly the user's mobile and not a channel.

I am renaming the parameters rather than adding new methods or changing types. That keeps every implementer and call site compiling, and only the meaning shown to readers changes. The `showQrCode` case needs care. I am declaring it as (orderSn, qrCode), and because both are Strings the compiler will not catch callers or implementers that assume the old order. I still need to check each view implementation and each call site to confirm which value goes in which position. I'll also bring the presenter's `settle` and `getChargeByBestPay` parameter names in line with the contract and reword the `settle` Javadoc. A test should check that the BestPay request carries the mobile in `Extra`, and that `showQrCode` shows the QR value and not the order serial.